This screen hides every optional row, its divider and the "基本资料" action in two places: once while the views are set up, and again when the broker/index response arrives, before the response decides what to show. The two lists are written out by hand and must match exactly. If a row is added to one and not the other, the screen can show a stale row after a refresh or flash one at startup. I want one shared definition of the "all hidden" state that both places use. Nothing visible should change, including leaving the Qcode divider alone.

Right now the setup code finds each optional row and sets it to GONE, along with tv_action. Then it finds the seven divider layouts and sets those to GONE in a second run. Inside the success path of GetBrokerIndex, after reading "data" and logging it, the same seventeen setVisibility(View.GONE) calls appear again in one block. After that, the broker/levels logic turns on whichever rows apply. Both copies currently cover the same views: tv_action, ly_SuperSystrm, ly_Staff_Manager, ly_Qcode, ly_staff, ly_parentBroker, ly_Agent_List, ly_AllAgent, ly_contractor, ly_companyName, and the seven "_line" dividers. Neither copy touches ly_Qcode_line. The comment says that is on purpose, because only the no-broker branch changes it.

So nothing is broken today. The problem is upkeep. The reset before applying a response has to equal the startup state, or a row shown by an earlier response could stay visible after a later one. With two hand-kept lists, that guarantee depends on someone remembering to edit both. The fix is to put the list in one private method on the activity and call it from both places. That way the startup state and the pre-response reset are the same state by construction.

I also considered keeping the startup hides inline and calling the method only from the callback. That would keep half the duplication. I considered moving all the hiding into the layout XML with android:visibility="gone". That would also set the startup state, but the callback would still need a reset in code, so there would again be two sources. A single method called twice is the smallest step that removes the drift.

The catch is ordering. In the setup code the rows are hidden as soon as they are found, but the dividers are found a few lines later. If the shared method runs where the row hides are now, the divider fields are still null, and the first setVisibility on them would throw. So the call must come after the last divider lookup, ly_companyName_line, and before the text views are looked up. Those text views are not in the set, so that position is fine. tv_action is already used at the old spot, so it is assigned by then. I'll keep the existing comment next to the call, including the note about ly_Qcode_line, so nobody "fixes" the method by adding that divider. I'll also put a short doc comment on the method. In the callback, the call replaces the inline block in the same spot, after the log and before the broker check, so the flow there is unchanged.

Nothing else in the class should need to change. The fields and the branch logic stay as they are. I still want to check whether any other path, such as a refresh or onResume, hides rows by hand and should use the new method too. No other file is affected.

A test should check three things. Right after creation, all seventeen views are GONE and ly_Qcode_line has its layout default. A successful response with a broker and given levels shows exactly the expected rows. A second response with fewer levels hides the rows the first one had turned on. That last case is the one the single reset exists to protect, so it is the one I most want covered.